Emptying an ore salotl bucket, when done by something other than a flagged player, can rename the wrong creature. The rename step picks the nearest living entity around the placement spot, not necessarily the salotl that came out of the bucket. A pet or other mob standing nearby, or the entity holding the bucket, can end up with the bucket's name. A bucket with no stored name still triggers the rename, which sets a blank name. Only the freshly released creature should take the name, and only when the bucket actually carries one. The same fix is wanted in the sibling salotl summon procedures.

In the branch for an entity that is not a flagged Player but holds a stack with ORESALBUCKET true, the procedure spawns the salotl and then runs two rename passes. Each pass queries LivingEntity in a 2×2×2 box, one centred on (x, y, z) and one on (x, y + 1, z). The filter is e -> true. The pass sorts the results by distance and sets the custom name of the nearest one to the held stack's "CustomName" string. The only guard is that the query returns something, so any living entity near the clicked point qualifies. The holder itself qualifies too, and so does a mob that was already standing there. Nothing checks whether the stack has a name, so an unnamed bucket pushes an empty string onto whichever entity is nearest.

The cause is that this branch does no identity or name check at all. The flagged-player branch at least compares names first. I want to narrow the candidates to entities created during this call. The spawned mob has not ticked yet, so its f_19797_ counter should still be 0, while anything that has lived in the world for a while has a higher value. Making the predicate e -> e.f_19797_ == 0, in both the isEmpty guard and the query that does the renaming, keeps the two consistent. I also add a second condition that the stack's "CustomName" is not empty. I expect m_128461_ returns an empty string when the key is absent, which makes that the natural test. Holding a reference to the spawned entity would be tighter. But that means restructuring every spawn path in this branch and in each sibling procedure. The tick-count filter is a local, uniform edit.

Some edge cases remain. The two boxes overlap, so one new entity can be nearest in both and get the same name twice, which is harmless. Another entity that also has f_19797_ == 0 inside the box could still be picked. That is much rarer than today's behaviour, but a plain tick-count check cannot rule it out. The name must still be read before the main hand is replaced further down. The new emptiness check reads the same held stack, so it also has to stay ahead of that swap. I leave the existing ordering alone and reword the comments so they describe the new conditions accurately. That includes the branch comment that used to say the rename happens "unconditionally".

The same pattern exists in the TV-head, outlined, skele and pufferfish summon procedures, and probably in other bucket procedures. Each gets the identical predicate and name guard, and its comments are corrected. One stale comment in the pufferfish procedure says the nearest entity "need not be the mob just spawned", and that has to go.

A test should place a mob next to the target block, empty a named bucket through the non-player path, and assert that only the new salotl carries the name while the bystander and the holder keep theirs. A second case should use a bucket with no CustomName and assert that the spawned salotl gets no blank custom name. Both y and y + 1 placements, the latter above a block that passes m_60815_, deserve coverage.